When the ad servers can't be reached, the splash screen should still fall back to the stored interstitial unit. Today the test covers only the case where the connection is refused outright. It should also cover an endpoint that accepts the connection and never answers, since a silent server can leave the splash loader hanging.

The splash test stops the fake device servers with Device.stopServers and checks that launching SplashActivity and handing off to the loader still leaves ADHelper.AMInterstitial as "stored-unit". That check covers only a port where nothing is listening, so the request fails fast. A server that completes the handshake and then says nothing is a different failure. It probably depends on read timeouts in the ad-loading path and is the case that would hang the splash.

Inside the same try/finally, so the servers are still restarted afterwards, I bind a ServerSocket on port 443 at the loopback address with a backlog of 50. Accepts are queued there but nothing ever replies. I reset AMInterstitial to null so a value left from the first launch can't pass the second check, then launch and assert the fallback again. Try-with-resources frees the port. MoreAppTest's native-ad fallback gets the same silent-socket case.